After connecting, the band test only checks that the first frame sent to the band is the time-setting command. It never checks the time it carries. A wrong header or timestamp would pass unnoticed. The test should pin down the whole time frame, including that it holds the current time.

Right now the assertion on `screen.phone.band.frames.get(0)` looks at byte 2 alone and expects 0x07. The frame header (0xBA, 0x05) goes unchecked, and so do the four timestamp bytes and the byte after them. I want to check the first three bytes together. Comparing `Arrays.toString` of them against "[-70, 5, 7]" gives a readable failure message. I also expect byte 7 to be 0. What that byte means is unclear, but it should stay zero.

For the time, I read bytes 3 to 6 as a big-endian unsigned count. Each byte is masked with 0xff, and the top byte is shifted as a long so a high bit cannot turn the value negative. I compare that count with the seconds since 1 January 2000. I build that date with `GregorianCalendar` in the default time zone, which is probably the local-time epoch the band expects. The clock moves between sending and asserting, so I allow a 30-second delta rather than demanding an exact match. The test needs the frame to be at least eight bytes long.